UserConfigPreferencesSerializer does not build against the real kotlinx.serialization and Kotlin standard library APIs. It refers to Kotlin and serialization types it never imports, such as Lazy, Intrinsics, GeneratedSerializer, the composite encoder and decoder, and the built-in primitive serializers. It also calls a nullable-wrapper helper by a one-letter name, BuiltinSerializersKt.d, and compares against an EmptyList.INSTANCE that is not a usable public symbol. The serializer should compile and use the public library names. Its behaviour must stay the same: the same child serializers in the same order, and the same default-skipping rule for the streak list.

Today the childSerializers method builds its array with BuiltinSerializersKt.d wrapped around the String, Long and Boolean serializers for elements 0, 1 and 3. That name is not part of the public builtins API; the nullable wrapper there is the getNullable extension. The encode path skips element 7, listStreaks, unless shouldEncodeElementDefault says otherwise or the list differs from EmptyList.INSTANCE. That class is internal to the stdlib and cannot be referenced like this. On top of that, apart from java.util.List and NotNull, the import block only carries KSerializer, UnknownFieldException, SerialDescriptor, Decoder and Encoder. The file uses far more than that: Lazy for the shared serializer array, Intrinsics.areEqual, SerializationStrategy, the composite encoder and decoder, GeneratedSerializer, the plugin descriptor, and the Boolean, Int and String serializers.

I will replace the `d` calls with BuiltinSerializersKt.getNullable so elements 0, 1 and 3 stay nullable. Element 2 keeps the plain BooleanSerializer, and the order still matches descriptor indices. I will swap EmptyList.INSTANCE for CollectionsKt.emptyList(). Because the check goes through Intrinsics.areEqual, and list equality is structural, the rule is unchanged: any empty list is skipped and any non-empty list is written. Referencing the same stdlib call from SettingsModel's synthetic constructor, where an absent bit 10 assigns the empty list, keeps the default and the comparison visibly tied together. Then I will add the imports the body actually needs, including DeserializationStrategy and PluginGeneratedSerialDescriptor.

I am not changing logic anywhere else in this file, only resolving names. LongSerializer is not among the imports I am adding, so I still need to check how it resolves here before calling the file done. The neighbouring serializers, such as UserPreferencesSerializer and PomodoroConfigSerializer, are getting import fixes in the same pass. Some of them still use spellings like BuiltinSerializersKt.nullable or LongSerializer.instance, and those need their own look rather than being assumed consistent with this one.

A test should round-trip a UserConfigPreferences-like value through a format such as JSON. It should assert that null values for elements 0, 1 and 3 survive the trip, proving the nullable wrappers are in place. It should also check that an empty listStreaks is omitted when defaults are not encoded, while a non-empty list is written under element 7. Finally, it should decode a payload that lacks the list and confirm the field comes back as an empty list.